Our custom views read their XML attributes through styleable arrays taken from a hand-kept AppStyleables holder, and some are filed under unrelated groupings like DeliveryDetailItemStyle. These should come straight from the generated resource arrays, so they can't drift from the attribute declarations and the indices stay trustworthy.

Right now HourClockWidget calls obtainStyledAttributes with AppStyleables.Styleable.HourClockView. Its sibling views use AppStyleables.Styleable or AppStyleables.DeliveryDetailItemStyle for their arrays. Every one of these views then reads values by bare index: 0 for gravity in ErrorView, 0 and 1 in FilterCheckboxView, 6 in BadgeView. That only works if the array order matches the attribute order in the declare-styleable. A separate holder adds a second place that has to stay in sync. It also puts arrays such as BubbleHintWidget or BadgeView under a delivery-detail name they have nothing to do with.

I'll switch each call to R.styleable.<Name> and drop the AppStyleables import. HourClockWidget already imports com.zalvovik.R, so nothing else is needed there. The same swap goes into ErrorView, BubbleHintWidget, CartFooterView, LinkBlockView, the filter views, ProfileItemView, NavigationMenuItemView (including its comment) and BadgeView. FilterCheckboxWithRatingView keeps sharing the FilterCheckboxView array. I'm keeping the numeric indices rather than switching to named R.styleable index constants, to keep this change small. That means I still need to check that each index points at the same attribute in R.styleable as it did in the old array. A good test inflates each view from XML with known attributes and checks the resulting text, visibility and gravity. I also need to check whether AppStyleables has any callers left before deciding what to do with it.